The analytics code in the quiz screen fragment keeps its Firebase event payload in a field called `param`. That name says nothing about what the field holds, and it reads like a method parameter. The same kind of naming problem shows up elsewhere in the app, where local names are capitalised or do not match their purpose. The fields and locals should get names that say what they are. The goal is readable, conventional code, with no change to which analytics events are logged or to what they contain.

In the fragment, one `Bundle` field is created in `onCreateView` and reused by the click handler. For both the E_to_M and M_to_E cards, the handler puts the tapped view's id under the `event_parameter` key and then logs the matching quiz event before launching `QuestionActivity`. The existing comment already explains that the bundle is shared and that `putInt` overwrites the key. The behaviour is fine. The only problem is that the field is named `param`, which hides its role as the analytics event bundle.

I'm renaming it to `eventBundle` and updating its assignment and every use in the two switch cases. I considered creating a fresh bundle per click instead. The existing comment explicitly describes the shared bundle, though, and this task is a naming cleanup, so I'm keeping the single reused instance and the same keys and event names. That way the rename cannot change what Firebase receives. I'm doing the same kind of cleanup in the home fragment: `Title` and `Description` become lowercase locals, and `emailIntent1` becomes `shareIntent`, because it is a generic plain-text share intent and not only an email one.

Since the field is private, nothing outside the class should reference it, but I'll build to confirm the compiler catches any use I miss. No test should see a behavioural difference. At most, a check could confirm that tapping each card still logs its event with the view id under the event parameter key and starts `QuestionActivity` with `Status` 1 or 2.